The strategy classes that build terms through SSL_mkterm are full of casts that do nothing: the result of makeListCons is cast to IStrategoTerm, editor_2.constNil0 is cast to IStrategoList, and the result of Term.checkListTail is cast to IStrategoList. This noise makes the term-building code hard to read and triggers redundant-cast warnings. The wanted outcome is the same code with these casts gone, behaving exactly as it does today.

In annotateListAddressesNoExt the address term is built by calling SSL_mkterm with the extension constructor and a one-element list made by factory.makeListCons(s0_j_684.value, editor_2.constNil0). That list is cast to IStrategoTerm even though it is already a subtype, and constNil0 is cast to IStrategoList, which I take to mean the field is already declared with that type. The same applies to checkListTail, whose result goes into y_334_0 through a cast to IStrategoList. If the declared types line up, these casts change nothing at runtime, so dropping them is purely a readability fix. Before I do, I need to confirm that constNil0 really is declared as IStrategoList and that checkListTail returns IStrategoList. If either is typed more loosely, removing the cast will not compile.

The same pattern shows up in the constructor-address strategy, the lifted helpers, renameSingleObject, resolveImplicitAttributeReference and listAttributeToAterm, so I clean them up together. In files where the IStrategoList import was only used for a cast, the import has to go, which is the case in resolveImplicitAttributeReference. In files that still use the type elsewhere, for example to declare y_334_0, the import stays. No new test is needed. A clean compile without redundant-cast warnings, plus existing behaviour such as address annotation still producing ext([path]), is enough.